XListView keeps its own reference to the adapter it observes, alongside the adapter the ListView already holds. The two can drift apart, and the class carries state it does not need. When the adapter is replaced, the old one should stop driving the footer's "查看更多" reset, with no duplicate bookkeeping.

Today setAdapter unregisters pageArrived from a private observedAdapter field, then stores the new adapter there and registers the observer on it. The ListView already knows its current adapter, so the field is duplicate state that has to be kept in step by hand. I can drop the field and ask getAdapter() for the previous adapter instead. The catch is that once a header or footer is attached, getAdapter() returns the HeaderViewListAdapter wrapper rather than the adapter I registered on. The wrapper's unregisterDataSetObserver forwards to the wrapped adapter, so the observer still comes off the right object. I'll leave a short comment saying so.

This only works if the unregister runs before super.setAdapter swaps the adapter, so I need to confirm the ordering in the rest of the method. A test should set adapter A and then adapter B, both with the footer present and without it. It should check that notifyDataSetChanged on A no longer resets the footer text, that B's changes do, and that passing null to setAdapter detaches cleanly.